Several sign-in test classes each carry their own private copies of the same helpers: a depth-first search of the view tree for the first matching view, and a small wrapper that waits up to ten seconds on a condition. The forgot-password test is one of them. These copies drift apart, swell every test file, and make each new test copy-paste boilerplate first. I want this test to use the project's shared test support for finding views and waiting on conditions, with no local duplicates, while the two forgot/reset password scenarios keep checking exactly what they check today.

Today ForgotPasswordTest defines three private static helpers. `await` passes a `BooleanSupplier` to `testing.ShopTestSupport.waitFor` with a fixed 10000 timeout. `find` walks the view tree depth-first: it tests the view itself before its children, then recurses into each child of a `ViewGroup` in index order, and returns the first match or null. `hasFragment` searches the fragment managers recursively by simple class name. The first two are not specific to this test. ChangePhoneTest has a copy of `find`, PhoneOtpSignUpTest and InviteSignUpTest have a `collect` variant that gathers every match, and all of them wrap `waitFor` the same way.

The problem is plain duplication. The wait logic already lives in ShopTestSupport. Only the thin wrapper and the tree walk are copied. Since those other test classes are being moved onto shared single-match and all-matches searches in the same support class, I call `ShopTestSupport.find` here and drop the local version. That keeps one definition of how a test locates a view.

I could keep `await` as a one-line private delegate. It would still be a small copy in every file, though, and it hides the timeout. Calling `ShopTestSupport.waitFor(condition, 10000)` directly puts the ten seconds at each call site, so nothing can change it behind the test's back. It costs a little extra text on the three waits and keeps their behaviour. `hasFragment` stays local. It is about fragment managers, not views. Whether other tests would use it is a separate question, and I am not widening this change for it.

The main risk is the order of the search. The send step finds `R.id.edtReceiverInput` with the extra condition `v.isShown()`, because the sign-in screen beneath the forgot-password fragment probably has fields with the same id. The reset step finds the first `edtReceiverInput` under the reset fragment's view, and the first test locates `R.id.recyclerView` from the decor view, with no visibility condition in either case. So the shared `find` needs to be checked to confirm it keeps the same contract: test the root first, search pre-order, return the first match, return null when nothing matches. If it visited views in another order, or skipped the root, these lookups could pick a different view or fail the `assertNotNull` on the list. The casts to `RecyclerView` and `EditText` stay at the call sites, as they are now.

Housekeeping: once both helpers are gone, the imports of `ViewGroup`, `BooleanSupplier` and `Predicate` are no longer used here and can go. The file already refers to `ShopTestSupport.layoutLists` without a package, so the import is probably there already, but I should confirm it compiles. Other classes that still refer to the old private helpers are handled separately, and the support class itself has to expose `find` before this compiles.

No new test is needed for this file. The two existing tests are the check, and they should pass unchanged. The forgot flow must still reach `ForgotPasswordFragment` from the last row of the list and then show `LayoutDialogFragment`. The reset flow must still store the SHA-256 hash of "fresh2024" for an.nguyen@example.com and end with an authenticated user in `LocalDataSource`. The shared `find` would be worth its own small test that pins down the pre-order, first-match and null-on-miss behaviour, since several test classes will now depend on it.